Several Robolectric tests build the same networking stack by hand: a Retrofit instance on the app's base URL whose OkHttp client carries the token authenticator plus the version-header, App Check, PDF-response and auth-header interceptors, the way AppComponent wires it. The loopback app harness, the splash view-model test and the sign-in view-model tests each repeat this block almost word for word. That duplication lets them drift apart from each other and from production wiring. I want one shared way for tests to get the app's Retrofit for a given preference storage, so all of them exercise the same client.

Right now the LoopbackApp init block declares a lateinit AuthService, builds an OkHttpClient with a TokenAuthenticator whose supplier lambda returns that service, adds VersionHeaderInterceptor, AppCheckTokenInterceptor over AppCheckTokenExecutor(storage), PdfResponseInterceptor and AuthHeaderInterceptor, then calls Retrofits.create with the fixed base URL and only afterwards assigns authService from the resulting Retrofit. SplashViewModelTest does the same thing inline in its splash helper, and SignInViewModelsTest has its own copy in setUp. Three copies of a chain whose order and contents matter is the problem.

I'll pull the construction into a top-level function in the same file as LoopbackApp, taking a PreferenceStorage and returning a Retrofit. The circular dependency between the authenticator and the AuthService it refreshes through has to survive the move: the lateinit local stays inside the function, the lambda captures it, and I assign it in an also block on the created Retrofit before returning. The authenticator only calls the supplier when a 401 comes back, which is after the function has returned, so the lateinit is always set by then. The function builds its own DomainMapper(DateUtils(), 0) for the authenticator rather than taking one as a parameter; LoopbackApp keeps its own mapper for the remotes, and since DomainMapper here is just constructed from those two values, a second instance should be fine, though I'd want to glance at it to be sure it holds no shared state.

Inside LoopbackApp, AuthRemoteImpl then gets its AuthService from retrofit.create(AuthService::class.java) like every other service, instead of reusing the authenticator's instance. Retrofit service proxies are stateless, so two instances behave the same. I'm keeping it a plain function rather than a LoopbackApp member because SplashViewModelTest needs the client without the whole app: it sets the backend property and attests the device itself, then just wants MasterDataApi. SignInViewModelsTest can drop its hand-rolled setup and use LoopbackApp directly, which also removes its stack of network imports. I need the Retrofit import in this file.

The existing tests are the check: the splash flow should still load master data through the shared client, and the sign-in tests should still log in and refresh tokens through the authenticator, which proves the lateinit wiring is set before any refresh is attempted.